When a web page in the in-app WebView asks for the user's location, it gets it right away without the user ever being asked. Users should be prompted first, shown which origin is asking, and be able to allow or refuse. Separately, several JavaScript-triggered actions (share, calling customer-service phone numbers, starting navigation) open dialogs from the page's bridge calls and can misbehave or crash because that UI is not created on the main thread. These actions should work reliably whenever a page invokes them.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once, so every page that requests geolocation gets it silently. I want the decision to be the user's. The project already has dialog classes in com.tortevia.pingtai.dialog. InteractiveSingleBtnDialog is already imported, but it has only one button. A yes/no choice needs two, so I'll use InteractiveDialog with its OnDialogClickListener. onOk grants and onCancel denies, both passing false for retain so the choice isn't remembered across requests. The title and summary go through SHTApp.getForeign like other strings here, and the summary includes the origin so the user knows who is asking. The callback and origin become final so the anonymous listener can capture them. This prompt comes from the WebView on the UI thread, so no thread hop is needed there.

The other problem is threading. Methods annotated with @JavascriptInterface run on a WebView background thread, not the main thread. callPhone parses the JSON and calls showKeFuDialog directly. startToNavigation goes on to show a dialog. The share entry points call openShare directly: the one near the JSON parsing of image/title, and the one that sets content, imgUrl and hitUrl. These are probably bridge methods too, and openShare presumably builds UI. Creating dialogs off the main looper is what breaks.

I could wrap each call in getActivity().runOnUiThread. But getActivity() can be null once the fragment detaches, and mWebView is already the object that delivers these calls, so mWebView.post is the natural choice. For openShare a method reference, this::openShare, is enough. For callPhone I make phoneNumber final and post a Runnable that calls showKeFuDialog. startToNavigation has a lot of logic after the entry point, so I don't wrap the whole body. I add a guard at the top: if Looper.myLooper() isn't the main looper, post a re-invocation of startToNavigation with the same arguments and return. That keeps it usable from native callers already on the main thread, and it needs the Looper import and final parameters.

Edge cases: a post runs later, so by then the fragment may be gone. That lag is the same as any UI callback and much better than touching views from the wrong thread. For geolocation, if the user dismisses the dialog in a way that fires neither onOk nor onCancel, the callback is never invoked. That depends on how InteractiveDialog handles back presses and still needs a look. getActivity() passed to the dialog constructor assumes the fragment is attached when a page asks for location.

Tests should check three things. A geolocation request shows a prompt naming the origin. Allowing it delivers a position to the page, and refusing it makes the page see a denial. Calling the share, callPhone and startToNavigation bridge methods from page JavaScript shows their dialogs without exceptions. startToNavigation invoked on the main thread should still behave exactly as before, without an extra post.